Two problems in the teacher list screen. The sticky letter header does not behave as the next section scrolls up to replace it. Search only matches names in the list currently on screen, so after one filter narrows the list, changing the query cannot find students outside that subset. Search should cover every member, and the header should track section boundaries.

In the scroll listener's onScroll, section and nextSection both come from getSectionForPosition(firstVisibleItem), so they are always equal. The nextSecPosition derived from nextSection therefore never points at the following section's start, and the header's push-up logic cannot detect an upcoming boundary. I plan to take nextSection from the item at firstVisibleItem + 1. When that index is not below SourceDateList.size(), I fall back to section so there is no out-of-range lookup at the tail of the list or in a single-item list. I am not changing the logic that resets the header only when firstVisibleItem changes.

In the filter method, the non-empty branch loops over SourceDateList. That list is probably replaced by the filtered results elsewhere, so successive queries only narrow. I switch the loop to SSSourceDateList, which appears to be the full copy. The matching stays the same: a substring hit on getStuName or a full-pinyin prefix. I still need to check that SSSourceDateList is populated before any filtering. A test should cover a broadened second query that finds a previously excluded student, the header at a section boundary, and scrolling to the last item.